The chat end-to-end tests leave two everyday flows unchecked. First, favouriting a received message into one of my own lists from its long-press options. It should land in that list, and the star should show as filled the next time I long-press the message. Second, sharing a picture into the app from another app. It should go through the same forward picker as shared text and reach the other person as a photo. Both flows pass through the message cell and the share intake, so they need coverage that would catch a regression.

The end-to-end test already drives a compose screen with Bob's message "from bob". It long-presses the message, copies it and checks the clipboard, then replies. The share test opens MainActivity with shared text, picks the chat through the forward picker, taps `iv_send` and waits until the peer receives "shared words". Nothing checks the favourite button against a user-made list, and nothing checks an image arriving through `EXTRA_STREAM`. The cell's favourite and retry code refers to a message by `id`. The cell probably only filled `localId` before, so a favourite could be stored against the wrong message without any test noticing. Setting `id` from `localId` in `BaseCell` is the fix, and these tests are what pins it down.

For favourites, I register a list of my own with a fixed id of 100 and the title "Friends" in `CategoryController.getCategories()`. Before the click, I check that `icon_fav` shows `ic_favorite_border`. After the click, I wait for two things together: `ln_options` goes GONE, and `ChatDatabase.getMessage(bobChat, 1L, false, false).favoriteId` equals 100. That ties the tap to the stored row, not only to a UI state. A second long-press must then show `ic_favorite`, so I check the icon reads the saved state back. I finish with `compose.back()` to close the options, because the reply step that follows long-presses the same message again.

The category list is process-wide state. I wrap the block in try/finally and call `CategoryController.clear()`, so the list never leaks into the rest of this test or into other tests. I could have tested the controller directly instead. But the bug sits between the cell and the database, and only a real long-press and tap exercises that path.

For the picture, I first wait for `forwardMode` to return to 0 after the text send. That way the first forward has finished before a second share begins. The app saves a scaled copy of an incoming image, and Robolectric reports no free space by default. I therefore register `ShadowStatFs` stats for "/" so the space check passes. I write a small 40×30 blue PNG to external storage and build a fresh MainActivity with ACTION_SEND, type image/png and a file Uri. Then I drive the same steps as for text: pick the chat, tap `sendBtn`, wait for compose, tap `iv_send`.

Scaling, saving and uploading probably take longer than a text send. So I poll with `ServerSession.waitFor` for up to 30000 ms, calling `peer.await` with a 1 ms timeout each round, until a message of type "msgImage" shows up. I match on the type rather than content, because the file path and upload address are not predictable.

The same round of work adds two more checks elsewhere. The location cell now shows the coordinates as text under the map, and its test asserts "35.689200, 51.389000". The compose test scrolls back down after paging and checks that `iv_down` appears, that tapping it brings position 59 into view, and that the button then hides. In this file, the tests should pin down three things: the stored `favoriteId` after the tap, the icon state on the second long-press, and a "msgImage" reaching the peer from an ACTION_SEND share.